Several view classes in the reader UI, including the page background view and the seek control panel, use meaningless local and parameter names such as bitmap1, i, j, i2, width2 and rect1. These names make the code hard to follow and hard to review. Give them names that describe what each value holds, and leave behaviour exactly as it is.

In PageBackgroundView, setBitmap takes a bitmap and two ints. It stores the first int as backgroundColor. It applies the second int to fillPaint, textPaint and renderer, and when the bitmap is non-null it rebuilds sourceRect from the bitmap's width and height. The doc comment has to point at "j" to explain which int is the shared color. I'll rename the parameters to newBitmap, background and color. The new name newBitmap also keeps it apart from the bitmap field it is assigned to. The comment then says "the color" instead of "color j". In the draw path, rect1 holds the full bitmap bounds and is passed as the source rect to drawBitmap, so bitmapBounds fits.

This is a pure rename. Every use has to change together, and no comparison, assignment or null check may move. SeekControlPanel gets the same treatment: tipWidth, maxLeft, lastPage, totalPages, width and height. Other files still need a look for the same pattern. There is no new behaviour to test. A build plus a quick check that colors, the source rect and seek-tip clamping behave as before should be enough.